The observer that FullscreenInputActivity attaches to the pending preview is named FullscreenUploadConsumer. That name does not say what it reacts to or what it does, which makes the activity's observer wiring hard to read. It should be renamed so its purpose is clear. Behaviour should stay exactly as it is.

In FullscreenInputActivity, inputViewModel.pendingPreview is observed by FullscreenUploadConsumer. This is a generic class over T and implements Consumer<T?>. Its doc says null values are ignored and no dialog is shown. The other observers in the same block carry descriptive names, such as FilesSelectedCallback, UploadResponseCallback, ProgressDialogObserver and UploadErrorObserver. "Upload consumer" sits oddly among them, because the upload result has its own callback. I rename the class to ResizeImageObserver, which says what the pending preview triggers. I keep the type parameter, the constructor taking the activity, and the Consumer<T?> contract as they are. Changing the wiring or the generics would go beyond a rename.

The class file gets the new name. In this activity I update the import and the single call site that registers the observer on pendingPreview. I still need to search the project for any other references to FullscreenUploadConsumer, such as tests or other activities. No behaviour changes, so a test only needs to check that a non-null pending preview still produces the dialog and that null is still ignored.